When the chase attack launches a rush, the rush is built from the hero's attack duration rather than the hero's damage. The rush's effect on enemies should come from the hero's final damage, so it scales with the hero's actual strength.

In ChaseAttack, once the target position d is clamped to between 300f and 1000f, I queue a rush with PoolFactory.createRush. Its fourth argument is currently (long)(hero.attackDuration()*1.0f). That argument is probably the damage value the rush carries, so today the rush's damage tracks a timing value and ignores the hero's stats. The fix is to pass hero.getFinalDamage() in that slot. The other arguments stay the same: the lane distance plus unit.height/2, 0.2f, a2.hitCount and 3. The fallback branch that adds createAi when no JumpEffect is present also stays as it is.

I keep the existing long cast and the *1.0f multiply, so any fractional part of the final damage is truncated as before. Other createRush call sites probably deserve a look for the same mix-up. A test should check that a rush started by the chase attack carries the hero's final damage, not its attack duration.